CardSearchTest can become flaky. A card that an earlier test left offline still passes the wait check once its name, width, version and model match, so later tests may run against an offline card. The search-wait helper should only return a card that is online again.

Right now awaitCard polls CardManager up to 100 times and returns the card once it is non-null, has a name, the expected width and version, and a model with the expected id. Its comment already says CardManager keeps cards across tests, so a card can be "resynced" instead of freshly created. Some earlier test probably takes a card offline, and the attributes stay intact, so the helper returns a card that is still offline before the search has brought it back.

The simplest fix is to add card.isOnline() to the existing wait condition and update the doc comment to match. That way the loop keeps polling until the card is back online or the timeout runs out. Resetting CardManager between tests would also work, but it is heavier and would go against the comment's assumption that cards persist. Callers that rely on awaitCard probably need no change. A test should pin down that awaitCard does not return a card that is offline but otherwise matches, and that it returns the card once it is online again.